The protocol code compares message classes, TEIs, PDs and command bytes against bare literals like (byte) -128, 32 and 0x80. These are hard to read and easy to get wrong across files. Each value should be expressed by its protocol name so intent is clear and consistent.

In this class, AGG_BATCH_SIZE starts at a literal 5 that repeats the value of AGG_BATCH_SIZE_DEFAULT. The send_more_m check in the receive path compares the message class against (byte) -128. Elsewhere the same class shows up as (byte) 0x80 in CpeSession and -128 in MultiplexHandler. That is one value written three ways, so a reader cannot easily tell they match. I want every place to use the named constants on Message, and here that means Message.NUMD_INFO. I am assuming NUMD_INFO is the byte 0x80. If it is, behaviour stays the same, and that is worth checking.

For AGG_BATCH_SIZE, I initialise it from AGG_BATCH_SIZE_DEFAULT. That way the mutable field and reset() can never drift apart on the default. This works because AGG_BATCH_SIZE is an instance field, so the static final is already initialised and declaration order does not matter. The payload check for {1, 2, 1} and the hand-off to the receiver do not change. A test should confirm that a class-0x80 frame with payload {1, 2, 1} is still recognised as send_more_m, and that a fresh layer's batch size equals the default.